Opening the product portfolio for one module wipes out what is stored for every other module. When a module's tags arrive, all stored tags are deleted, and the contents and files tables are cleared completely before refilling. Another module's portfolio then shows nothing until it downloads again. A root level that is still empty after a download can also trigger another fetch every time it reloads. Each module's stored data should be replaced only by that module's own download. The root should fetch from the server at most once per screen. The screen must build and run on the current list, image-loading and toolbar helpers.

Today the response handler deletes from SalesAssistTagContract.CONTENT_URI with no selection. The comment above it admits this: every module's tags go, not only moduleId's. The posted background work then does the same to SalesAssistContentContract and SalesAssistFileContract before inserting the new rows. Opening module A therefore empties module B's cached tree. Only the existing guards limit the damage. If meta or Tags is missing, the getJSONObject or getJSONArray call throws before the tag delete. If the data array is missing, the content and file tables are not touched.

The fix is to scope each delete to the module being refreshed, passing moduleId as a selection argument. The column names are _sales_assist_tag_module_id for tags, _sales_assist_module_id for contents and _sales_assist_file_module_id for files. The first two are the columns the tests query, so I trust them. The file column name still needs a check against the file contract and its provider, because a wrong column would only fail at runtime inside the try. I could also delete everything and refill all modules from one response. But the response only carries one module, so scoping is the only shape that keeps the others intact.

The second problem is in the root load path. When the cursor is empty and fromRoot is true, it starts a server fetch. The comment says the non-silent fetch's callback calls the same method again once tags are saved. If the server sends no root tags, or the tags are never written, the method sees an empty cursor again and fetches again, with no end. I'll add a per-activity boolean, fetchRequested, set just before the fetch, and only fetch while it is false. A counter or timestamp would be more than this needs. The edge I accept is that an empty root after one fetch simply stays empty for this instance rather than retrying.

The rest is bringing the file in line with the helpers the project now uses. The call names recyclerView.h and getAdapter().n/o/l are unclear and probably don't resolve on androidx RecyclerView. They become addItemDecoration, notifyItemRangeChanged, notifyItemRemoved and notifyItemChanged, and the existing position and reload branches stay as they are. The in-house divider builder gives way to HorizontalDividerItemDecoration.Builder with the same color, size and margins. Because of that, ProductAdapter implements FlexibleDividerDecoration.VisibilityProvider, and its shouldIntercept becomes shouldHideDivider, still returning false. ImageLoader with BitmapCallback becomes Picasso.get() with a Target, and onBitmapLoaded now takes Picasso.LoadedFrom. I need to check that the other Target callbacks are still implemented in the unchanged part of that anonymous class. A Target passed straight to into() is also only weakly held, so whether images still arrive is worth watching.

A few renames follow from other files. styleToolbar becomes applyToolbarTheme, matching how another activity now themes its toolbar through ImageUtils.getInstance. initActivity becomes onReady, and backgroundQueue.post becomes postRunnable. I have to confirm each of these exists under that exact name. The unused DividerDecoration, RecyclerViewHelper, BitmapCallback and ImageLoader imports go. Their comments are updated to describe the new scoping, not the old wipe.

A Robolectric test should first seed a tag row for some other module, say "99". It then opens the root for module "11" and waits until the adapter has rows and the contents table holds module 11's rows. It should then assert that the module 99 tag still exists. It should also show that a repeat load of an empty root does not start a second request, and that tapping a product row still starts the expected activity.